Filling an Intent's extras from key/value pairs goes by several names across the code base: `fill`, `fillIntent` and `fillIntentArguments` sit on `IntentExtras` next to `putExtras`, and some screens import a `fillIntentArguments` directly from the utils package. All of them do the same thing. Every caller should use one name, so the helper is easier to find and there is less surface to maintain.

Right now `IntentExtras` has `putExtras`, which throws an `IllegalArgumentException` for value types it doesn't handle. It also has three one-line aliases that forward to `putExtras` unchanged. Callers are split between them. `VerifyCouponJuHeActivity` uses `fill`, `PartModifyFragment` uses `fillIntent` and `PartListFragment` uses `IntentExtras.fillIntentArguments`. This activity, `QuickVerifyCouponJuHeActivity`, `ClassFragmentKt` and `XbMorePreferentialFragmentKt` import a `fillIntentArguments` from `cn.com.pelribex.cy7.utils`. I could keep the aliases and mark them deprecated. But the aliases add nothing, so it's simpler to delete them and point every call at `IntentExtras.putExtras`.

In this activity I'll swap the import for `IntentExtras`. The add-meal launch will then pass the card under `AddMealActivityKt.REQUEST_KEY` and `POINT_ID` as 0 through `putExtras`, with the same pairs as before. The utils import is probably a top-level function that also forwards to `putExtras`. It still needs a look to decide whether it goes too, and I need to grep the files not listed here for any remaining alias calls. Behaviour shouldn't change, so the main check is that the project compiles. A small test should confirm that `putExtras` still writes the same extras and still throws on an unsupported type.